Several Javadoc comments in the playlist manager service are written in Indonesian. Most contributors read English, so for them these comments document nothing. They cover loading a playlist from a file, saving one to a file, building the load intent, broadcasting errors, setting and reading the loading status, and getting the preferences prefix. Please translate these comments into clear, concise English that says what each method does and what its parameters and return values mean. The comment on the error broadcast should also be corrected so it fits both the load and the save paths. Code behavior must not change.

Several methods in this IntentService have Javadoc in Indonesian. These are loadPlaylist, savePlaylist, createLoadIntent, broadcastError, the status setter, the getter for the last stored loading status, and the method that returns the prefix for Audio357458_PlaylistManager. The rest of the file's documentation, such as the "@param status status" and "@param context context" tags and "@return PlaylistStatus", is already English. So the Indonesian comments are simply inconsistent and hard for most readers to follow. This is documentation only. No signatures, logic or constants need to be touched.

I want to translate the meaning, not word for word, and keep each comment short. loadPlaylist takes a file name and a maximum age and returns a Playlist, or null when loading fails. I'll say "the playlist, or null if it could not be loaded" so the null contract stays explicit for callers. savePlaylist writes a given playlist to a named file. createLoadIntent currently has a wordy two-line description ("runs an operation to create an Intent to load the playlist"). A single line, "Makes an Intent that loads the playlist", is clearer and keeps the {@link android.content.Intent} reference.

broadcastError is the one place where a literal translation would be wrong. Its fileName comment says "the file to be loaded". The error broadcast is probably reachable from the save path as well as the load path, though I should check the call sites to be sure. Describing the parameter as "the file to load or save" is accurate either way. The method also takes a playlistId that has no @param. I'll leave that as is rather than invent a description, unless the call sites make its meaning obvious.

The existing English tag text stays the same, and I'll keep the link targets intact so Javadoc still resolves them. Nothing else in the project depends on these comments. There's nothing for a test to verify beyond the build still compiling and Javadoc generation not reporting broken links.